Misspelled and vague local names have crept into the Swing client code, and they make it harder to read and search. In the job icon factory, the media resource lookup sits in a variable spelled "resouces". That should read properly. The fix belongs to a wider naming cleanup, and it must not change which icon any job status gets.

In getIconByStatus, the MediaResource fetched from ComponentFactory is held in a local named "resouces". It is used once per status case: NO_ORGANISATION, WAITING, ONGOING, ERROR, WARNING and DONE. Each case looks up an icon key such as "icon.clock" or "icon.cog" and wraps the classpath resource in an ImageIcon. Nothing is broken. The typo just makes the code harder to grep and read, and it matches the similar "Resouce" misspelling on the panel base class getter, which I am renaming to getMediaResource in the same sweep. Other vague names get fixed too, such as scollPaneContainer, about1, f1, program for the PDF folder, and informationPanel for what is really an ActionPanel.

A plain rename of the local to "resources" is enough. The variable is method-scoped, so no caller is affected. Behaviour stays the same: a null job still returns no icon, and a status not in the switch still falls through to null. The getMediaResource rename on the base class is public, so any subclass or other caller of the old getter probably needs updating, and I still need to search for that. A compile plus a quick check that each status still maps to its icon key is enough to pin this down.